The survey form fragments still refer to a stepper verification type by the unclear name r40.l, and they import survey resources from the old app.res package. As a result they don't line up with the stepper library's public API or with the current survey resource package. SingleChoiceFragment should compile against both.

Right now SingleChoiceFragment.validate() returns r40.l?. When the field is required and field.validate() isn't ValidationResult.Valid, it shows labelText with SurveyStrings.fieldRequired and returns r40.l(""). Otherwise it hides the label and clears its text. Optional fields always pass. The r40.l name is unclear. The stepper's StepperLayout and listener are exposed as com.stepstone.stepper types, so the natural fix is to use com.stepstone.stepper.VerificationError directly. I'll keep the same empty-message construction, since the visible error already comes from the label. SurveyConstants and SurveyStrings move from app.res to survey.

The validation logic itself stays as it is. MultipleFileChoiceFragment needs the same swap in its validate(), and so do the other survey fragments that still import the old resource packages. The sibling field fragments probably need a look too. A test should check two things. A required field with an invalid value should get a non-null VerificationError and show the required label. An optional field should return null and hide the label.